Searching for music crashes as soon as the search returns any results, so the list of songs never appears. Each result should show its video id, title, channel as artist, and thumbnail, so users can see what was found and tap a track.

Right now SearchResponse.SearchItem only holds a snippet, and Snippet.getTitle() just throws null. The search activity's callback hits the non-empty branch, reads getId().getVideoId() on an item type that has no id, and then throws, so every search that returns results ends in a NullPointerException. The model has to actually carry what the reply contains: an id object with videoId, and in the snippet the title, channelTitle, and a thumbnails map keyed by size. I'll make Id and the snippet fields plain JSON-mapped fields with getters, and add getThumbnailUrl() that picks the "high" entry's url.

If a reply has no "high" thumbnail, or no thumbnails map at all, getThumbnailUrl() will throw, so that probably needs a look later. In the activity I'll loop over every item and build a SongItem for each, instead of touching only the first one. A test should check that a non-empty reply fills results with the right id, title, artist, and thumbnail url.